In HomeActivity, the local that holds the package manager's launch intent is called mIntent. That "m" prefix usually marks a field, so readers take it for activity state. The same lookup elsewhere uses the same misleading name. The local should have a descriptive name that makes it read as a temporary, and behaviour must stay exactly as it is.

The code asks getPackageManager().getLaunchIntentForPackage(appName) for a launch intent. Only when that intent and its component are non-null does it copy the component's class name into mainActivity. Otherwise mainActivity stays empty, and per the nearby comment the explicit start then throws ActivityNotFoundException and falls through to the store prompt. The only problem is the name: mIntent looks like a member field but is a short-lived local. I rename it launchIntent, which says where the value comes from. The code also builds its own "new Intent" for the actual start, and that one should keep a different name.

The null checks, the assignment and the flow into the store prompt must not change. The same mIntent lookup pattern appears in WebAppActivity and CommonActivity, so I rename it there too for consistency. Since this is a pure rename, no new test is needed. Existing behaviour to keep is that a missing package still reaches the store prompt.